The class in the requests package named RequestCallbacks is misnamed. It is the actual Volley request that GETs the config and catalogue document, not a set of callbacks. Callers end up with variables called "listener" that get added to the queue. Rename it so call sites read correctly.

Today ListMapActivity builds a RequestCallbacks from a TaskDispatcher and an ActionDispatcher, names it listener, and hands it to Volley.newRequestQueue(this).add. The class extends Request and issues a GET against AppConfig.dataUrl. It carries a success listener and an error listener, so it is a request that holds callbacks, not a callback. The name misleads readers, and a local called listener being queued as a request makes it worse. I rename the class to DataRequest and move it to match. I leave the constructor signature and behaviour untouched, because this is purely naming. Wrapping or subclassing the old class would leave two names for the same thing.

Every user has to switch over together: the list activities for maps, skins and addons (including the New variants), SplashActivity, ListMoreActivity and AddonsFragment. The javadoc in ResponseListener and ErrorListener should be updated, and so should the ListMoreActivity class comment. Locals become request. In ListSkinsctivityNew I keep the local name stringRequest. Other references in files I haven't checked, such as proguard rules or reflection, probably need a look. No behaviour changes, so a compile plus a check that online loading still fills each list is the real test.